The scan type picker's Koin module registers its view binder factory under the wrong type. It uses `ViewBinder`, and code that resolves binders by the project's view holder base type probably cannot find this factory. The picker screen should resolve its binder the same way other screens do, so it builds and renders correctly. The registration key and factory behaviour should stay as they are.

Right now `ScanTypeModule` builds a Factory `BeanDefinition` on the root scope. It uses the key `ScanTypePickerModuleList.viewBinderKey`, with `ScanTypeBinder` wrapping `this.modules` as the factory, and it records the bound class as `ViewBinder` from `app.ui.binding`. Koin matches a definition by class plus qualifier. So if consumers ask for `BaseViewHolder` with that key, the lookup fails even though the key is correct. Two of the other changed files in this set move code onto real library types, `OneDReader` and `ContextCompat.getColor`. That suggests `ViewBinder` is probably not the type the rest of the project resolves against. `BaseViewHolder` from the `viewholder` package probably is, though I still need to check where the key is looked up.

The fix is to change the class passed to `Reflection.getOrCreateKotlinClass` and the matching import. I'll leave the key, the options from `makeOptions(false, false)`, the empty secondaries list and the factory untouched. I'm not adding a second definition that binds both types, because that would hide which type is canonical. One thing to check is whether `ScanTypeBinder` actually produces something assignable to `BaseViewHolder`. If it doesn't, a cast fails at resolve time. A test should start the module and resolve `BaseViewHolder` by `viewBinderKey`, and expect a fresh instance on each call, since the definition kind is Factory.